The carousel video view still imports MediaPlayInfo, VideoProps and SimpleVideoBean from the old com.ixraren.protocols.databean packages. The player library and common bean module have moved those classes, so the sports module no longer compiles against them. The view needs to build against their current homes.

CarouselVideoView extends AdjustVideoLayout and pulls MediaPlayInfo, VideoProps and SimpleVideoBean from com.ixraren.protocols.databean. The carousel program list bean still lives under com.ixraren.protocols.databean.epg.bean, so only those three types are affected. The player SDK now exposes MediaPlayInfo under com.ixraren.ottplayer.protocols.iplayer and VideoProps under com.ixraren.ottplayer.statistic. SimpleVideoBean now comes from com.zalnera.atv.common.bean.player.media. The same move is happening across the sports module for PlayURL, IPlayer and the Application reference, so I want this file to match its siblings and not add a compatibility shim or aliases.

This is an import-only change. I am assuming the relocated classes keep the fields and methods this view uses, and I still need to check that against the new versions. SNCarouselProgramListBean stays where it is, so I should probably confirm it doesn't expose the old SimpleVideoBean type, which would cause a type mismatch. The practical test is that the module compiles and carousel playback still starts with size changes handled.